In DynoChainDialogAction, the JLabel that shows the link caption is held in a local variable named linkStr. That name reads like a string, much like the LINK_STR resource key it is built from, and makes the panel-building code harder to follow. The variable should be named for what it is, a label. Behaviour must not change.

The dialog panel builds a JLabel from Resources.get(LINK_STR) and stores it in a local called linkStr. Later in the same method it sets the label's GridBag constraints and adds it to the panel. Its name is almost the same as the constant LINK_STR, and a "Str" suffix suggests a String. Nearby names such as grabLinkButton and _grab_label describe the component type, so linkStr stands out as misleading. I rename it to linkLabel, which follows the grabLinkButton style. I am not touching the _grab_label field naming, since that falls outside this cleanup.

The variable is a final local inside one method, so the rename covers its declaration plus the two uses where constraints are set and the label is added. Nothing outside the method can refer to it. The layout order, the constraints and the resource key all stay the same. No new test is needed. The check is that the class compiles and the dialog shows the same label in the same position.